When a route item has no latitude or longitude (NaN), its JSON output loses the longitude, contact name and mobile phone along with it. The contact person type given when building the item is also discarded. Both should come through intact.

The JSON method puts AddressDetail2, AddressDetail, Latitude, Longitude, ContactName and MobilePhone in order inside one try block. put throws a JSONException for NaN. So a missing Latitude aborts the block, and every field after it is skipped. A missing Longitude likewise drops the contact fields. I will guard each coordinate with Double.isNaN and leave it out when it is missing, so the other fields still get written. I could instead wrap each put in its own try, or write an explicit null, but leaving the key out is simpler. Consumers probably already expect a key to be missing rather than null, though that still needs checking.

Separately, the constructor sets ContactPersonType to an empty string. It should assign the value passed in. I still need to confirm the constructor really has a parameter by that name, because otherwise the assignment would do nothing. Tests should cover three cases. With NaN latitude and a valid longitude, the output has Longitude, ContactName and MobilePhone but no Latitude. With NaN longitude, only Longitude is missing. A constructed item keeps the ContactPersonType it was given.